Two problems in the personal center screen. When a user taps to change their nickname, the edit screen opens empty, with no sign of the current name, so they have to retype it from scratch. Separately, the avatar upload sends to its own fixed address instead of the server base the app's other requests use. The upload should follow the app's configured server so that all requests stay consistent.

In processClick, the rela_name case starts UpdateNameActivity with a bare Intent, so the edit screen has nothing to prefill. MyApplication already holds the member's name through getMemberName(), the same way the upload uses getMemberId(). The simplest fix is to pass that value as a "name" extra. I will still need to check that UpdateNameActivity reads "name" and puts it into its field. A null name, before profile data loads, should probably just leave the field empty.

The avatar upload is built by hand with OkHttp's MultipartBuilder and Request.Builder, with a full absolute URL written into the code. Elsewhere, requests such as "User/suggest" and "User/searchProduct" pass only a relative path and rely on the shared base. I will not move the multipart upload onto BeanRequest. Instead I will build the URL as Constant.URL_BASE plus "User/editUserPortrait/action/android/". That keeps the request shape the same and only makes the host follow configuration. I need to confirm URL_BASE exists in Constant and ends with the right prefix and trailing slash. A test should check that the name screen receives the current name, and that the upload URL starts with URL_BASE.